NoteApp cannot start under a Robolectric test host, because Firebase is never set up there and building the analytics during injection fails. App startup should work in such a host, so that its setup can be covered by a unit test: the app_on_create event, remote config defaults, Lingver and the image cache.

Today NoteApp.onCreate records a start timestamp and then calls super.onCreate, where Hilt injection runs and builds the analytics. After that, the ad SDK setup is launched on an IO coroutine. On a device, Firebase's init content provider has already created the default FirebaseApp before the Application's onCreate runs. Robolectric runs no providers, so no FirebaseApp exists there, and the analytics construction inside injection probably fails. The fix is to call FirebaseApp.initializeApp(this) right before super.onCreate, after startedAt is taken. It has to come before injection, so it cannot go later in onCreate. On a device the provider has probably already done this, so the extra call should be harmless, but that is worth confirming. I add a comment that explains why the call is there.

The test should start NoteApp under RobolectricTestRunner. It should assert four things: a FirebaseAnalytics log line carries app_on_create with time_taken, the remote config default note_back_inter_count reads 3, Lingver.instance is set, and the Coil disk cache sits in cacheDir/image_cache.